The labour item models used by job kits and quotation kits now expose their chargeable, taxable and archived flags through different accessors. The API code that builds, copies, totals and archives these items no longer lines up with them. The job kit labour API has to be brought in line, along with its quotation counterpart. Behaviour must stay exactly as it is. Labour totals, tax inclusion, copying from kit templates and quotations, and archiving all need to keep their current results, including how a missing (null) chargeable flag is handled. These paths feed customer-facing job and quote amounts.

This class reads and writes three flags on the labour item model. The first is the chargeable flag, which gets copied from a template, a quotation item or a caller argument, and which gates the total calculation. The second is the taxable flag, usually taken from the role or from a source item. The third is the archived flag, set false on a new default item and true when archiving. Every one of these goes through Kotlin property syntax: `isChargeable`, `isTaxable` and `archived`.

The labour item models' accessors for these flags have changed shape. There now appears to be a `getIsChargeable`/`setIsChargeable` pair for the nullable value and an `isChargeable()` method alongside it, and the same holds for taxable. The archived flag now maps to an `isArchived` property. With both a getter-style pair and an `is`-prefixed method present, Kotlin's property syntax is probably ambiguous or binds to the wrong member. That is why assigning through `isChargeable =` stops working.

I'm going to call the setters explicitly as `setIsChargeable(...)` and `setIsTaxable(...)`, and use explicit getters or `isChargeable()` wherever the meaning needs to be unambiguous. For the archived flag, switching to the `isArchived` property is enough. Another option would be to change the models again so that plain property syntax works as before. But the quotation kit labour API is being moved to the same explicit-call style, and explicit calls leave no doubt about which member is meant. On the read side, some spots still use the bare `isChargeable`/`isTaxable` property, for example when copying from a kit template item or in `role.isTaxable`. Those reads still resolve, so I can leave them as they are. The role model keeps `isTaxable`/`isTaxable()` as it was.

The edge case that matters most is null. The total loop's comment says that a null chargeable flag counts as not chargeable, and the check stays an explicit `== true`. That only works if `isChargeable()` still returns a nullable Boolean, or at least returns false for a missing value, so I need to confirm what that method actually returns. Tax works the same way. It is added when `isTaxable()` is true or when `totalTax` is non-null, and that `||` has to stay exactly as written. The copy paths have to keep passing null through unchanged rather than turning it into false. In the role fallback, `role.isTaxable()` is used when the role loads and `kitLabourItem.isTaxable` when it doesn't, and that fallback must not change.

The same change has to reach every other caller of these models. The quotation kit labour API builds quote labour from kit templates, copies to job kit labour, and archives quote items, so it needs the same treatment. Any other Kotlin code touching these flags on either model probably needs it too, and the remaining callers still need a look before this builds.

Tests should pin down several things. A job kit labour total must skip items whose chargeable flag is false or null. A chargeable item must include its tax when taxable is true or when totalTax is present. Copying an item, and building one from a kit template with and without a role, must carry over the chargeable and taxable values, including null. `addJobKitLabourItemArchiveFields` must leave the item archived with an archive date set. A freshly created default item must not be archived. The quote-to-job conversion should carry both flags across unchanged.